Java helper classes that work with the trim video activity read and write its state as plain fields, such as the start and end positions, the player, the handler, the video path and the hide-controls runnable. The Kotlin activity only exposes these through getters and setters, so the Java side cannot reach them as written. These members should be usable as ordinary fields from Java.

Today `TrimVideoActivity` declares `isTrimCut`, `startPosition`, `endPosition`, `handler`, `videoPath` and `hideControlsRunnable` as normal Kotlin properties. Kotlin compiles those to private backing fields with accessors, so Java code that writes `activity.startPosition` or `activity.handler` does not resolve. `player` already carries `@JvmField`. Rather than rewrite every Java caller to use getters and setters, I'm annotating just the members Java touches with `@JvmField`. The compiled names and the Kotlin behaviour stay the same, and the rest of the class is left alone.

`@JvmField` cannot go on `lateinit`, private, overriding or custom-accessor properties. That is fine here: these are plain `var`/`val` members with initializers. The two `val`s become public final fields. `isTrimming` and `outputPath` probably have no Java field access, but I still need to check that. A build that compiles the Java callers is the main check, together with confirming that trimming still honours both handle positions.